On the ordinary invoice screen, the update-address button and the confirm button each seem to run the other's action. The two buttons should do what their labels say. Listener classes across the invoice screens should also have names that say which control they serve, so this kind of mix-up is easy to spot.

In OrdinaryInvoiceActivity_, updateAddressButton gets an OrdinaryInvoiceClickListener1 and the btn_sure view gets an OrdinaryInvoiceClickListener2. From what each class's onClick does, Listener1 holds the submit behaviour and Listener2 the address update. So the wiring is crossed: pressing update address probably submits, and pressing confirm opens the address flow. The numbered names hide this, because nothing in "1" or "2" tells a reader which button each belongs to.

I'll rename the classes by purpose instead of only swapping the two constructors in the activity. The submit class and the update-address class become their own named files, and each button gets the one whose name matches it. I'll apply the same naming to the numbered listeners in AddedInvoiceActivity_ and MyInvoiceActivity_. For those two I see no crossed binding, so their behaviour should not change. The null checks around each setOnClickListener call stay as they are. A test should click btn_sure and check that submit logic runs, then click the update-address button and check that the address flow starts.